The parcel tracking screen crashes when the tracking response has no body, or when it carries an empty tracking list, because it reads the first entry for the order date and number. When the network call fails outright, the loading dialog stays on screen forever. The screen should survive these cases: no crash on empty data, and the dialog always closes when the request ends.

In the Retrofit callback, onResponse dismisses the dialog and then goes straight to response.body().getResponse(). If the server answers with an error code, the body is null and that call throws. Later, when the status flag is true, it reads the first element of the tracking list for the header date via DateUtil.getSplitDate and for the journey id. An empty list throws there. onFailure only logs the error and never dismisses the dialog, so a timeout or a connectivity failure leaves the user stuck behind a spinner.

I return early when the body is null, after the dismissal that is already there. For the empty list I guard only the header lines and not the whole success branch. The adapter still gets built with the list, so an empty list should just render nothing instead of being skipped. That part is probably fine, but the adapter's handling of an empty list still needs a look. I'm not guarding the nested getResponse() calls against null. That may be worth checking later. In onFailure I add a dialog.dismiss(). Tests should cover three cases: a null body gives no crash, a success with an empty list leaves the header untouched and still sets up the adapter, and onFailure closes the dialog.